In Mako templates, when one tag directly follows another inside a def (for example two self-closing include tags), the parser does not reliably produce a node for each tag. A closing tag whose name does not match its opening tag (such as `</%fn>` closing `<%def>`) should also be reported as an error instead of being silently accepted. The point is correct structure and useful feedback in the editor.

When the closing tag's name differs from the opening one, the mismatch branch consumes the footer and closes it as a bare TAG_END token marker. No element is made and nothing reports the mismatch. I will mark the footer as a CLOSE_TAG element, matching its structural role. Then I call `myBuilder.error` with "Closing tag <endName> does not match <originalTagName>" before `doneTagOrFunction` finishes the enclosing tag.

The body loop also has a final else that blindly advances. If a MAKO_TAG_START arrives at that point, it gets swallowed, and the next tag is probably never parsed as its own block. I will guard that branch so it only advances when the token is not MAKO_TAG_START. That leaves the tag start for the next iteration, though I still need to confirm the loop actually picks it up there. The test should parse a def containing two consecutive includes followed by `</%fn>`. Its outline should show two MakoTagBlock nodes, a CLOSE_TAG, and the mismatch error message.